The graph point class GeoItem uses map vocabulary that has nothing to do with what it holds. Latitude carries the screen x coordinate and longitude the screen y. "Category" is the blood-pressure record behind the point, and "rank" is a resolved display colour. Anyone reading the graph, data or touch-handling code must keep a mental translation table, and comments exist only to explain the mismatch. Please rename these so the code says what it means: screen x and y, the record, and the colour. Plotting, colouring and pinch/pan handling must behave exactly as they do now.

Today every place that builds a graph point does the same dance. It runs a value through the data, view and transform matrices, then stores the first component with setLatitude and the second with setLongitude. It attaches the RecordEntity through setCategory and stores a colour from context.getResources().getColor(...) through setRank. In BpGraph this happens for systolic, diastolic, pulse and weight in two loops, one using item and one using prev, and again in the section that also multiplies by dataMatrix. BpGraphData does the same with its projectionMatrix. BPGraphView reuses GeoItem for raw touch positions, putting event.getX(i) into latitude and event.getY(i) into longitude, and computes centroid and mean spread from those fields. Both BpGraphData and the BPGraphView class comment have to explain that latitude means x. The names themselves are the problem.

Nothing is computed wrongly. The cost is comprehension. "Rank" is especially misleading. The colour is chosen from BpRanges.systolicColor or diastolicColor, so a reader could easily take rank to be the range bucket rather than the resolved ARGB colour it actually holds. "Category" likewise suggests a classification, but it holds the whole record.

I am going to rename the fields and accessors in GeoItem itself: latitude to x, longitude to y, category to record, rank to color. Then I will update every caller. One cheaper option is to add getX/getY and friends that delegate to the old fields. That leaves two vocabularies in circulation and the explanatory comments still needed, so it does not fix anything. Another option is a separate point class for touch tracking, because BPGraphView's use of GeoItem for pointer positions is a little different from plotted data points. But both uses really are screen x/y pairs, and splitting the type now would widen the change for no behavioural gain. A plain rename keeps the field types, the float coordinates, the int colour and the RecordEntity reference, all exactly as they are.

The risk in a rename like this is a missed call site, or x and y swapped during the edit. The compiler will catch anything still calling the old setters or getters, but it will not catch setX(temp[1]). So I will keep index 0 on x and index 1 on y everywhere. In the touch code I will keep event.getX on x and event.getY on y. The spread and pan deltas in BPGraphView read the x component, and that must stay on what used to be latitude. Label strings, setWeight and setCount calls, and the weightIndex minus one for weight points stay untouched. The stale comments in BpGraphData and BPGraphView get rewritten to say x and y hold screen coordinates.

Beyond these four files there are probably readers of getLatitude, getLongitude, getCategory and getRank: the renderer that draws points and picks the Paint colour, and whatever maps a tapped point back to its record. Those need a look and updating too. It is also worth checking whether anything reaches these fields by name through reflection or serialization, though for a plain UI holder that seems unlikely.

For tests, a small unit test on GeoItem should pin that setX/getX, setY/getY, setColor/getColor and setRecord/getRecord round-trip independently, so a crossed field shows up. At the graph level, a test should feed a known record through BpGraph or BpGraphData with identity-like matrices. It should assert that the resulting point has the transformed first component in x and the second in y, and the colour resource resolved for the systolic value in color. For the view, a centroid test over two touch points confirms x and y average separately and that an empty set yields zero.